Screens inheriting from the shared activity base reach the common helper object through a field named `com_2`. The name says nothing about what the field holds, which makes alerts, toasts and network checks harder to follow. It should be renamed to something descriptive across every activity, with no change in behaviour.

In this screen's submit callback, `com_2` is used to call `LoginExpired` when the status is "401". It also shows `showAlertDialogOK` with the reply message for other statuses, and with `R.string.error_updating_profile` on an exception or `onFailure`. Elsewhere the same field is used for `isNetworkAvailable`, `getString`, `Toast_Short`, `showAlertDialogOKWithListener`, `getTimeStampFromDateTimes`, and as the first argument to `JsonCallback`. The helper's type is probably `Common_Functions`, judging by the `Common_Functions.FuncUtilsCommunicator` references. The field itself probably lives in `BaseActivity`, which still needs a look. I'm naming it `commonFunctions` after that type rather than adding a local alias per activity, because an alias would leave the cryptic name in place.

This is a pure rename, so every call keeps its arguments, branches and `mProgressDialog.dismiss()` placement. The declaration in the base class, every subclass, and anything else that reads the field from outside has to change together. Any missed reference simply won't compile, so a full build is the real check. A test only needs to confirm that the screens still show the same alerts and results as before.